The pick-image test in FluidWallpaperSettingsTest runs against the default app configuration. Android 7 and later refuse to hand a world-writable file to another app. The test should exercise the picker path as it behaves on those versions, so that a crop request the newer platforms reject cannot go unnoticed.

Right now pickImageAsksForACroppedPictureOrSaysNoPickerWasFound sets up the FluidWallpaperSettings activity with Robolectric, calls pickImage(), and checks that the next started activity is an ACTION_GET_CONTENT intent. It never pins the target SDK. On Android 7 and later the platform refuses a world-writable file handed to another app. So whichever target SDK Robolectric gives the activity by default, the test may never hit that restriction, and a regression in how the crop output is offered could pass.

I'll set settings.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N right after setup, before pickImage() runs, and add a short comment on why. I'm changing the application info rather than the test's SDK configuration because it's local to this test and needs no other files. The existing assertions on the intent action stay as they are. If the production code doesn't handle a target of N, this test should now fail, and that will show where it still needs a look.